The V5 transformation rules identify node types with bare integers such as 101006 and 101073, in their registered types, when creating nodes and in parent-type checks. Readers cannot tell which node a rule targets, and a mistyped number would fail silently. These literals should become readable, named node-type references. Behaviour must not change.

This transformation registers itself for type 101006, the V5 query. In apply, it finds the enclosing query set with getAncestorOfType(101002). It creates a V5Unwind through the node factory using 101073 and adds it under the query set, holding a deep copy of the query. In the applicability check, it returns false when the query's parent has type 101073, so the copy placed under the unwind is not copied again. All of this depends on numbers whose meaning is only clear from the casts next to them. The same pattern appears in the other V5 rules.

I'm switching to the named constants in V5NodeTypeEnum, in the same way the RQP code already uses RQPNodeTypeEnum. That means QUERY in mTypes, and V5UNWIND in both the factory call and the parent check. The create call and the skip check must use the same constant. If they drifted apart, the rule would reapply to its own copy. The getAncestorOfType(101002) lookup keeps its literal for now and probably deserves the QUERYSET constant in a follow-up. The other rules get the same treatment in step: QUERYSET, DATAITEM, VALUESET, SORTITEM, JOINOPERATION, V5_SLICER and others. A test should pin QUERY to 101006 and V5UNWIND to 101073. It should also confirm that a query already under an unwind is still rejected, and that one unwind with a copy is still produced per query.